BaseActivity still reaches several framework and AndroidX members through Java-style calls. It calls the getter for the default ViewModel factory, calls a setter to store the application context, and calls a getDarkMode function with the activity passed in. Related framework utilities and the application class now expose these as Kotlin properties, so BaseActivity should read and assign them the same way. The activity's behaviour must not change. Its ViewModels are still built from vmFactory, the app context is still set before injection, and the night mode is still applied unless dark mode is ignored.

Right now BaseActivity overrides getDefaultViewModelProviderFactory() as a function that returns vmFactory(). The default vmFactory lambda falls back to super.getDefaultViewModelProviderFactory(). In onCreate, the activity calls BaseFrameworkApplication.setAppContext(applicationContext) before injector(this). When ignoreDark is false, it passes getDarkMode(this) to AppCompatDelegate.setDefaultNightMode. The utility is probably now an extension property, darkMode, on a Context or Activity receiver, and the application probably exposes a mutable appContext property. Other changes in the framework seem to move toward Kotlin-style APIs, so these call sites need to follow.

I plan to turn the override into an override val defaultViewModelProviderFactory with a custom getter that still calls vmFactory(). It must be a getter and not an initialized property. A subclass's vmFactory may depend on fields that injection sets inside onCreate, and the existing comment requires an overriding subclass to build it from fields already set when the first ViewModel is requested. The default lambda will read super.defaultViewModelProviderFactory, so it still reaches the AppCompatActivity implementation and does not recurse into my own override. The order in onCreate stays the same: assign the app context, run the injector, then call super.onCreate.

I still need to check that the darkMode property resolves from this activity and gives the same value getDarkMode(this) gave. I also need to check that any other callers of setAppContext or getDarkMode get updated. A test should confirm three things. First, a ViewModel request goes through an overridden vmFactory. Second, the default path still returns a usable factory without a stack overflow. Third, ignoreDark still forces MODE_NIGHT_NO.